The notification channels are never created when the app starts. The code that builds them (the general channel named after the app, the two messages channels with and without sound, the call channel and the chat channel) sits in a file that is left out of the build, and nothing runs it. On Android 8 and later, notifications posted to a channel that does not exist are not shown, so riders can miss messages and calls. The channels should be created at every start, and a channel that fails should not stop the others from being created.

Today the startup task dispatcher that is built has branches up to 20. Task 21, which creates the notification channels, lives only in the left-out class, StartupTaskLambdaLeftOut. Nothing constructs that class, so no channel is ever registered. Task 21 takes its context as a NotificationSetup and reads the app name from `model.settings.value`. It then creates channels "10", "1", "2", "3" and "4" through `model.manager(cx)`. Each channel is wrapped in its own runCatching, and failures go to ErrorLog.log.

The cause is plain: the code exists but sits outside the build, and nothing calls it. I move branch 21 as a whole into StartupTaskLambda's `when`, next to task 20, and delete it from the left-out class. I keep the file's header comment accurate by recording that 21 is back in place in s22/r2a, the way the other returned tasks are listed. One detail does not carry over unchanged. The left-out copy calls `appName()` on the settings cast. In the built dispatcher I import AppInfoProvider under the alias AppSettings and call `getAppName()`. That is probably the name the provider exposes, but I still need to check it against AppInfoProvider.

I could build the whole left-out file instead, but it holds other tasks that are meant to stay out, so that would bring in more than I want. I could also write the channel creation straight into the Application's onCreate. That would break the pattern the rest of startup follows, where numbered tasks of StartupTaskLambda run under a small holder. So I add a holder, NotificationSetup. It carries the Context and a Lazy for the settings, offers `manager()`, which returns the system NotificationManager or null, and in `execute()` runs task 21 through CoroutineLauncher on Dispatchers.IO. PriravikApplication then launches it on the application scope. It passes itself as the context, and for the settings it passes a lazy over `component.environmentProvider`. Whether that provider actually yields an AppInfoProvider needs a look, because the cast inside task 21 depends on it.

Several edge cases are already covered by the task's structure, and I want to keep them. If `manager()` returns null, the safe call skips creation without an error. If one channel throws, for example because the settings value is not an AppSettings and the cast fails, only channel "10" is lost and logged, and the four others are still created. Android fixes sound, importance, lights and vibration the first time a channel is created. Running this on every start is therefore harmless for the existing ids, but any later change to those attributes needs a new id. The comment says so, and I keep it. The sound URI uses the numeric resource id 2131951624. What that number refers to is unclear, so I carry it over exactly as it is and do not change it.

The NotificationSetup instance is launched from the Main dispatcher, and the channel work hops to IO. I launch it separately from the existing runner launch so that a failure in one does not hold up the other. The VPN state handler call stays after both launches, as before.

The test should pin down the outcome a user depends on. After the app's start, the system NotificationManager returns a non-null channel for id "1", the messages channel. I add that assertion to StartTest next to the existing startup checks, such as the log handler count. Asserting on a single channel keeps the test focused on whether task 21 ran at all, without tying it to every attribute the platform may normalise.